The persistence reader interface gives its array, collection and enum read methods misleading names: resolveAssembly reads a collection, parseNumber reads an array, and readObjectSize reads an enum value. Callers are hard to follow and easy to misuse. The names should describe what each method actually reads.

Right now IPersistReader declares parseNumber(ArrayProperty), resolveAssembly(CollectionProperty) and readObjectSize(TypeReferenceProperty). None of these names matches what the method does. resolveAssembly takes a CollectionProperty and returns an ICollection. readObjectSize returns a long that callers such as BinaryPersistReader and PropertyPersistence treat as an enum value. In this class, the DataFields and Transformers blocks call resolveAssembly to get the replacement collection and then check handler.flag. That reads as if assemblies were being resolved. I want to rename the methods to readArrayProperty, readCollectionProperty and readEnumProperty, so each name matches its property type.

I'll do a plain rename and leave every signature and behaviour as it is. Adding aliases would keep both names alive in the interface. The rename has to reach the interface, PersistReaderBase, DefaultPersistReader, BinaryPersistReader, and every caller: here, FieldFiltering, FilterConditionCollection, TraceableCollection and PropertyPersistence. Any other implementors or callers still need a search. A compile of the whole project is the main check. Existing round-trip tests should still pass, with flag set the same way as before.